The permission callback in MigrationActivity, and the various "run this later" actions across the app, are typed with an opaque interface `g1.a_2` whose single method is `b()`. Nobody can tell what it is or what calling it does. These no-argument callbacks should use the standard Kotlin zero-argument function type, so the code reads clearly and works with ordinary lambdas.

Today `requestPermissionsThen` takes a `g1.a_2` and stores it in `pendingPermissionCallback`. If nothing is missing, it calls `callback.b()` right away on the calling thread. Otherwise the callback waits for `ResultHandler`, which takes it, clears the field, and calls `b()` only when every permission was granted. The type is a zero-argument "run and return a result" action in everything but name. Several implementations already extend `kotlin.jvm.internal.Lambda` and return `v0.g_2.a`. So I'll retype it as `kotlin.jvm.functions.Function0` and call `invoke()`. A new named interface would only add a second vocabulary for the same thing.

This is a signature change, so it has to happen everywhere at once. That means `ResultHandler`, the adapters' `onSelectionChanged` and `changeListener` fields, and the `Lambda` subclasses such as `StationWatchdog`, `HostActionTask` and `PhoneMoveLoader`, whose `b()` becomes `invoke()`. It also covers the cast in `FileReceiveHandler` and its doc comment. Other callers of `requestPermissionsThen` probably pass `g1.a_2` instances too and still need checking. Behaviour must not change. A test should confirm that the callback runs immediately when all permissions are held, and runs once after a full grant. It should also confirm that the callback does not run on a partial grant, and that a later request replaces a pending earlier callback.